The web view factory in our dependency-injection setup still says it provides the old web view model type. The module method it delegates to, createWebViewController, now hands back the web view bridge type instead, so the factory's declared type no longer matches what it actually supplies. Consumers that inject the web view object expect the bridge type. The factory should therefore advertise and return that type from get(), provideWebViewModel() and the static create(). Its seventeen dependencies, the order of arguments and the null check should all stay as they are, so the binding wires cleanly again.

Today ProvidesWebViewModelFactory implements Factory<WebViewModel> and imports WebViewModel from the web_view.bridge package. All three of its public entry points are typed against that class. get() calls provideWebViewModel() and returns its result. provideWebViewModel() passes the seventeen providers' values to webModule.createWebViewController and runs the result through Preconditions.checkNotNull. The static create() returns a Factory<WebViewModel>. The problem is the type itself. The object the module produces, and the one consumers inject, is now WebViewBridge, so the factory's local variables, its return types and its generic parameter all name the wrong class.

The fix is to retype the factory to WebViewBridge everywhere: the import, the implements clause, get(), provideWebViewModel(), the two locals inside it, and create(). A cast inside provideWebViewModel() would be smaller, but it would only hide the mismatch. It would also leave create() advertising a type the graph no longer binds, and that would surface as a confusing failure further downstream. Other factories are being realigned in the same way, such as the TagStorage, InternalRouterApi and TripDataRequest.Builder providers. So this factory should match the module's declared return type exactly and not adapt to it.

I am deliberately keeping the class name, the method name provideWebViewModel and the create() parameter list unchanged. The comment on create() says it mirrors the constructor one for one, and that any change to either must be matched in the other. Touching the parameters here would drag the component wiring into what is purely a type change. The null check keeps its existing message, and the probe indices stay where they are. The doc comments still say "WebViewModel" in places. That wording is harmless, though I might tidy it.

What else needs a look: the module's createWebViewController signature has to actually return WebViewBridge, or the assignment will not compile. Any component or injection site that holds a Factory<WebViewModel> or injects WebViewModel has to move to the new type. I should also confirm that nothing else still imports the old bridge class.

A test should pin down three things. First, get() returns exactly the instance the module produces, typed as WebViewBridge. Second, a null from createWebViewController raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Third, create() builds a working Factory<WebViewBridge> from the same seventeen providers. The wiring is easy to get wrong, because the class comment warns that field names mislead: vehicleStore supplies the ConnectedDriveSession and webViewRepository supplies the SelectedDateTimeFactory. So the test should also check that the mocked module receives each value in the module method's parameter order.